When the splash screen is opened with a "content" extra but no "mode" extra, or with any mode other than app_update, nothing happens after the delay. The user is stuck on the splash with no next screen. Every launch should go somewhere: app_update opens the store page, and everything else opens the home screen.

Right now the finally block after the 2000 ms sleep only starts MainActivity when content is null. If content is set, it calls NewApp() only when mode is non-null and equals app_update, ignoring case. Any other combination, such as content with no mode or content with an unrelated mode, falls through and starts nothing. The existing comment even admits this. The cause is that the branches are nested so the home screen is only reachable through a null content.

I'll flip the structure so there is one positive condition: content non-null, mode non-null, and mode equal to app_update, ignoring case. That opens the store. Everything else goes to MainActivity. This keeps the interrupt case navigating, because the code still sits in finally. I'll update the comment to match. A test should launch SplashScreen with a "content" extra and no mode, and assert that the next started intent targets MainActivity. The existing app_update test should still see the store page.